Dimension conversion in the app's Kotlin UI code is written two different ways. Some places call a method on the number, as in `80.getDp()`, and others pass the number to a function, as in `getDp(48)` or `getDp(24f)`. Layout code full of these calls is noisy, and the mix makes it unclear which form is preferred. I want one short, property-style way to turn a dp number into pixels, used the same way everywhere: this dialog, the call list, the gift HUD, the action sheet, the QR code screen and the rest. The pixel values on screen must not change.

This dialog converts dp to pixels with the method-call form on Int in several places. Those are the 80dp grid cell height, the 12dp corner value passed to `btnBg`, the 30×12 "已解锁" label, the 50×50 icon root, and the 6dp indicator dots with their 6dp side margins. Other files mostly use the function form instead, such as `getDp(48)` and `getDp(20 * 6)`, and they pass Float arguments too, such as `getDp(1f)` and `getDp(50f)`. Both forms do the same job. The form depends on the call site, not on any difference in behaviour.

I will move every call site to a single extension property on the number, with an Int form and a Float form. Keeping the function form and deleting the method form would still leave calls like `LayoutParams(getDp(6), getDp(6))`, which read worse than a property. Keeping both would not fix the inconsistency. In this file the work is mechanical: swap the import in the `com.quadabex.fellow.ext` block and rewrite each call. The `btnBg`, `LayoutParams` and `setGridHeight` calls keep their argument order. I still need to confirm that the property exists in the ext package for Int and Float. It must round the same way the old functions did, so layouts do not move by a pixel.

There are a few edge cases. Negative values need parentheses, as in `(-40).dp` for the overlapping avatars. Without them, `-40.dp` parses as the negation of `40.dp`. That is probably the same number, but only if the rounding is symmetric. Float sites such as `24f.dp.toFloat()` and `shiftGiftsView(50f.dp)` depend on what the Float version returns. I should check that `shiftGiftsView` still gets the type it expects. Expressions like `(20 * 6).dp` also need parentheses so the property applies to the product. Every other file that imports `getDp` has to move at the same time if the old helpers are removed, or it will fail to compile.

A test should pin down that the new property gives the same pixels as the old helpers at a fixed density. It should cover Int and Float inputs, zero, and a negative value such as -40. It should also check the `cellTopSpacing` setter rule in the gift HUD. A value at or below 150dp gets 48dp added, and a larger value is stored unchanged.